The panel bindings (the shape editor, image and caption editors, the spectrum editor, tabs and controls) all depend on a click-listener helper under the com.ixvinix.visualizationvideomaker package tree, in its callback subpackage. I want every binding to use one shared, app-owned click callback instead, so the bindings no longer hang off that package. The buttons must behave exactly as they do now: each click reaches the binding with the same source id as before, and the switches and sliders are untouched. This keeps the bindings consistent and lets the old helper be retired safely.

Today EditShapeBinding7 implements OnClickListener.Listener and builds two OnClickListener instances in its constructor, passing itself plus the ids 1 and 2. Those become firstClickListener and secondClickListener. The binding then dispatches on that id when a button is tapped. The sibling bindings follow the same pattern, and one of them, SpectrumTabsBinding, states in its doc comment that these clicks are routed onward to a view model. The dependency is only the type, so the move is mechanical: swap the import for callback.ClickListener, implement ClickListener.ClickCallback, retype both fields, and construct the new class with the same arguments.

I keep the ids exactly as they are in each file rather than renumbering them for tidiness, because the dispatch method switches on them. In this class the first listener keeps 1 and the second keeps 2. EditCaptionBinding3 has them the other way round, with 2 for first and 1 for second, and that mapping has to be preserved too, or close and reset would swap. I am not adding an adapter over the old interface. A thin shim would leave the old package dependency in place, which is the thing I want gone.

The main risk is the method signature. The callback method each binding implements must match whatever ClickCallback declares, in name, parameters and visibility. I still need to confirm that in callback.ClickListener, and confirm that its constructor takes (callback, int). Every binding that implements the old Listener has to move at the same time, including ones I haven't opened yet. After that I should search for any remaining reference to the old class before deleting it. A test should click the first and second buttons on each panel and check that the expected view-model action fires for each id. It should also confirm that the inverse switch listeners still push into horizontalCenter and the vertical flow.